The user key info response stores the "how was this key authorized" data as a flat string-to-string map. It should be a list of structured entries, so the password detail screen can show the authorization info the server returns and pass it to the authorize-info view.

Right now GetUserKeyInfoResponse declares authInfo as a HashMap<String, String>, and getAuthInfo returns that map. The server's authorization info is a sequence of records, not a single flat map. The new password detail screen takes response.authInfo, puts it into an ExtraKeyAuthInfoModel, serializes it with GsonHelper, and hands it to AuthorizeInfoActivity. So the field needs a shape that Gson can fill from a JSON array. I'm changing the field and the getter to List<KeyAuthInfoDTO>. I'm not writing a custom deserializer to squash the array into a map, because that would lose the order of the entries and any duplicate keys.

The HashMap import is then unused and goes away. The List import is already in the file. Any caller that still treats authInfo as a map will break at compile time. That probably includes the key detail screens that build ExtraKeyAuthInfoModel, and each of them needs a look. What ExtraKeyAuthInfoModel.setObject accepts should also be checked. A test should deserialize a sample response where authInfo is a JSON array and check that the list comes back with the same size and order. It should also check that a null or missing authInfo stays null.